The stale WebView lock cleanup in the application class leaks a file descriptor on every launch. It opens the lock file with a RandomAccessFile and never closes it, whether or not the lock is obtained. The file handle should always be released, with the cleanup behaving the same otherwise.

Right now clearStaleWebViewLock creates a RandomAccessFile in "rw" mode and only keeps its channel to call tryLock. If tryLock returns a lock, I release it with lock.close(). If it returns null, I delete the file and recreate it. In both cases nothing closes the RandomAccessFile, so its descriptor and channel stay open until the GC happens to finalize them. On the null path I also delete and recreate the file while still holding an open handle to the old inode.

I'll wrap the RandomAccessFile in Kotlin's use block so it closes on every path, including when tryLock throws. The existing outer catch still sees that exception and keeps its delete-and-recreate fallback. Closing the channel also releases any lock, but I'll keep the explicit lock.close() so the intent is clear. A test should check that the handle is closed after each branch and that the file still exists afterwards.